On the live course list screen, the calendar stops responding to taps once the list has been scrolled and has come to rest inside the day the calendar already shows. Tapping another date then does not move the list to that day's lives, so the user has to scroll by hand. Tapping a date should always bring the list to that day's lives, however the list came to rest before. A test should cover this case: the list rests twice within one day, then a date is tapped.

In the scroll listener of LiveCourseListActivity, when userScrolled is true and the state becomes SCROLL_STATE_IDLE, ignoreCalendarChange is set to true straight away. Only after that does the code look up the first visible item's day. It moves the calendar only when selectedDate's day differs from that item's day. The flag exists to swallow the change callback the calendar fires for that programmatic jump, and that callback probably also clears it. When the list rests within the day already shown, no jump happens and no callback fires, so the flag stays true. The next real tap on the calendar is then taken for the echo of our own jump and ignored, and the list does not scroll.

The fix is to set ignoreCalendarChange inside the branch that checks selectedDate's day, just before the calendar jump. Then the flag is raised only when a callback is really coming. I prefer this to clearing the flag again in the same-day path. Raising it only where it is needed keeps its meaning tied to the jump, and no "set, then maybe undo" pattern is left behind. The comment explaining the flag moves with it. Rests where the adapter has no matching entry also no longer leave the flag set, though that path still needs a look.

The test opens the screen with openAndTapCover(false, 2). It pulls the RecyclerView's mScrollListeners and drives onScrolled plus an idle state change twice. The first rest moves the calendar to day 5 and the second stays on it, so the second is the case that used to strand the flag. After idling the looper, it taps Sunday 20 December 2026 in miui10Calendar. It then asserts that the layout manager's mPendingScrollPosition equals the index of the first entry in dayLiveMap for "20".